The callback methods on SmartCallbacks.ResultListener have generic names such as onResultA, onErrorB and onTimeoutA. They do not say which scene or element event each one reports. Implementers and the dispatcher are hard to read and easy to wire wrongly. Each callback should carry a name that states its event.

ResultListener declares six callbacks: onTimeoutA, onErrorA, onResultB, onTimeoutB, onErrorB and onResultA. The names don't match what they report. EventDispatcher2 fires them from separate paths. DeviceListFragment refreshes when onErrorA or onResultB matches its device id. Another listener reloads the list on onResultA, onResultB and onErrorA. To give each method a name based on its event, I map them as follows: onTimeoutA to onSceneNicknameError, onErrorA to onElemNicknameChanged, onResultB to onElemIconChanged, onTimeoutB to onSceneIconFailure, onErrorB to onElemNicknameFailure, and onResultA to onElemIconFailure.

This is a rename only. Parameter lists and order stay the same, so no call site has to reorder arguments. Because it is an interface, every implementer and every dispatch call in EventDispatcher2 must be renamed in the same pass, or the build breaks. I also need to check for any other implementers. One comment that says "any rule result" reloads the list needs rewording to match the new meaning. A test should confirm each dispatcher path still calls the method it called before.